The AI classes sort every body on the stage into groups by comparing getType() against bare integers such as 1, 7, 5, 2, 3, 9, 10, 8 and 4. Nobody can tell from these which is a wall, an item, a player or a projectile. If the stage's type numbering ever changes, the AIs will silently misclassify objects. The type checks should read by name, following the stage's own definitions, and behaviour should stay exactly the same.

In AIAlgorismicVer1 the loop over bodys assigns each body to a sorter based on its integer type. Type 1 goes to wallSorter and type 7 to softwallSorter. Type 5 goes to itemSorter. Type 2 goes to playerSorter, skipping our own body by comparing getID() with mybody. Types 3, 9, 10, 8 and 4 go to attackSorter, and 9 and 4 also go to fireSorter. The logic is fine, but the numbers only work because they happen to match whatever the stage assigns. AIAlgorismicVer2 and AINeuralnetworkV3 repeat the same pattern, so I'll treat all three together. A comment in V3 that says "type 2" has to be reworded too.

I'll use the named type constants in BStageDM (TYPE_WALL1, TYPE_SOFTWALL, TYPE_ITEM, TYPE_PLAYER1, TYPE_MISSILE1, TYPE_SLUG1, TYPE_HOMING1, TYPE_BOMB1, TYPE_FIRE1) rather than private constants in each AI class. Private copies would keep the duplication and could drift away from the stage. The names ending in 1 suggest there may be other variants. I need to confirm that each constant really equals the number it replaces, because any mismatch would quietly reroute bodies into the wrong sorter. The branch order and the self-ID check stay as they are. A useful test builds one body of each type, runs the sorting in each AI, and asserts that the group memberships match the old numeric version. That includes slug and fire landing in both attackSorter and fireSorter in Ver1.